When a BlockCipher is created with a null or empty algorithm, mode or padding, the cipher transformation falls back to AES, CBC or PKCS5Padding. The key does not follow those defaults. It is still built from the raw algorithm value, so encrypt and decrypt fail for such an instance. Defaulted instances should behave exactly like the default AES/CBC/PKCS5Padding cipher. Encrypting with one should give the same output as the default instance, and decrypting should round-trip the text.

Today getInstance(algorithm, mode, padding) stores the three values as given, and only buildTransformation substitutes the defaults. In encrypt and decrypt, however, the SecretKeySpec is built from the raw algorithm field. With a null algorithm, the SecretKeySpec constructor probably throws. With an empty one, it may also reject the value. Either way the key is built before the cipher, so the call fails even though Cipher.getInstance would have received a valid "AES/CBC/PKCS5Padding". The javadoc and the inline comment in encrypt describe this split as intended, but it makes the fallback useless for the algorithm part.

I could default the fields inside getInstance. But the documented contract is that values are stored as given and defaults apply when each call builds its transformation, and I'd rather keep that. Instead, in both encrypt and decrypt I build the transformation once into a local. I take its first "/"-separated part as the key algorithm and pass the same string to Cipher.getInstance. This keeps a single source of truth for defaulting: whatever buildTransformation decides, the key spec agrees with it. Mode and padding defaults matter only to the transformation, so taking just the first part is right.

I also update the getInstance javadoc to say the key spec takes the algorithm part, and replace the comment that described the raw-field behaviour with one saying the key spec uses the defaulted algorithm. A test should create an instance with null, empty and null parts. It should assert that encrypting equals the default instance's output with the same key, IV and text, and that decrypting that output returns the original text.